The auto-login screen and the other login-flow classes pass request types and compare response statuses as bare integers (1, 2, 3, 5, 6, 7, 12, 15 and more). A reader cannot tell what each number means without hunting through comments. The screen also has leftover clutter: a listener object that is built and thrown away, a local variable that is never read, and awkward names. I want every request type and status referred to by a readable name in one shared place, used the same way in all the affected classes, with the clutter gone. Behaviour must not change.

Right now AotuActivity builds an SdkManager.Request for each login type and sets its type with a literal: 1 for efun, 2 for mac, 3 for Facebook, 5 for Google, 6 for Twitter and 15 for VK. Its StatusObserver then accepts statuses 1, 7, 2, 3, 5, 6, 15 and 12. It returns early on 12, sends loginEvent for 1, and for the others it decides between register and login by the response code. The only key to these numbers is a comment. PageContainer, SdkListener and AdsListener repeat the same literals, and some use more of them: 7 for register, 8 for reset password, 9 for retrieve password, 10, 11, 13, 14 and 16 for the bind flows, 12 for back and 20 for activity destroy. If one number is mistyped in one place, that flow quietly takes the wrong route.

The fix is to give each value a name on SdkManager.Request and to use those names everywhere the numbers appear now. Request is the type that carries the value, so that is where the names belong. Possible names are REQUEST_LOGIN_EFUN, REQUEST_LOGIN_MAC, REQUEST_REGISTER, REQUEST_BACK, the REQUEST_BIND_* group, REQUEST_RETRIEVE_PASSWORD, REQUEST_RESET_PASSWORD and REQUEST_ACTIVITY_DESTROY. I have to check which of these already exist and add the ones that are missing. PageContainer, SdkListener and AdsListener use these values as switch case labels, so they have to be static final int compile-time constants. An enum would read better, but getRequestType, setRequestType and getStatus all work with plain ints, and the AdsEventListener callbacks take an int status. Switching to an enum would change those signatures for every implementer, which is far more than this cleanup needs.

The values themselves must not move. Every constant has to equal the literal it replaces, or requests will be routed differently inside SdkListener. The response status is compared against the same request constants. That works only because the status reuses the request type numbers, so the naming must not hide that coupling. One oddity stays in place: status 12 passes the filter in AotuActivity and then returns before any event is sent. The existing comment explains this, and with the name REQUEST_BACK the reason is easier to see. The check that both username and password are non-empty before an efun login also stays as it is.

While in AotuActivity I also want to tidy up. The code creates new SDKAutoLoginListener() and throws it away, and a comment already says it plays no part in the request. Before I delete it, and its import, I need to check that its constructor has no side effects, such as registering itself somewhere. In StatusObserver the objects array from getInputs is never read, so it can go. The parameter objservable becomes observable, and the local findStringByName, which reads as if it were a method, becomes message. The toast still uses the language-prefixed resource lookup, and the comment about needing one entry per language stays.

Other files must move together: PageContainer's onBackPressed and its status switch, the permission-skip list and the dispatch switch in SdkListener, and AdsListener's registerEvent mapping, which also needs the SdkManager import. I should search the rest of the project for leftover calls to setRequestType or getStatus that still pass a bare number.

A test should check each constant against its old integer, so a renumbering fails loudly. At the behaviour level it should check that in StatusObserver, status REQUEST_BACK produces no event, that REQUEST_LOGIN_EFUN calls loginEvent, and that the other accepted statuses pick register or login by the response code. It should also check that AdsListener still maps each status to the same EfunAF register type as before.